The login screen has two ways of signing in: one succeeds on a `msgcode` of 1, the other in an `else` branch after a different check. Both end by doing the same work: storing the user's id, app keys, nickname, avatar and token, posting the login event, and closing the screen. That work is copied word for word in both places, so any change to what a login saves has to be made twice and can easily drift. I want one shared place for it, with both paths behaving exactly as they do now.

Right now `LoginActivity` handles two server responses that both end in a successful login. The first is the branch where `json.getInt("msgcode") == 1`. The second is the `else` branch of a later response handler, whose other branch may start an activity with `mIntent`. Each one reads `json.getJSONObject("data")`, sets `MyApplication.uId` from `id`, and writes `user_id`, `appid`, `appsecret`, `U_nick`, `U_head` and `U_token` through `SpUtils.putData`. Each then posts `MessageEvent(1)` on EventBus and calls `finish()`. The two blocks are identical, down to the comment. Nothing is broken today. The risk is that a new field or a changed key gets added to one path and not the other, and then one way of signing in leaves the app in a different state.

I plan to move that block into one private method on the activity, taking the `data` object, and have both branches call it. A private instance method is the right scope. It needs `mActivity` and `finish()`, and nothing outside this screen should trigger a login completion. I could hand the whole response to a helper and let it dig out `data` itself. I'd rather keep `json.getJSONObject("data")` at each call site. Then each handler still decides what counts as success, and the helper only deals with the payload.

The behaviour should stay exactly the same. The order of writes is unchanged: `uId` is set first, then the preferences, then the event, then `finish()`. So anything that responds to the event and reads `MyApplication.uId` or the saved values still sees them. A missing `data` key still throws `JSONException` at the call site. In both places that call sits inside the existing try, so the catch handling is unchanged. Missing inner fields still fall back to the empty string through `optString`. The helper declares no checked exceptions, so neither caller needs new handling.

No other file needs to change. To test this, I would feed each path a successful response and check that all six preference keys and `MyApplication.uId` hold the values from `data`. I would also check that one `MessageEvent` with code 1 is posted and that the activity finishes. Both paths should produce the same stored state, which is the property this refactor protects.